Several fragments in the book-resource, album, order and course-detail screens keep their state and their purchase and navigation helpers private. In ResourceExceptionFragment, for example, this covers the view model, nav args, the current buy status, the pending limited-free flag, and the VIP, course-purchase and pay helpers. As a result, nothing outside each class can read that state or call those helpers, even from within the same module. We want these members reachable from elsewhere in the module, most likely for tests. They should stay hidden from other modules, and runtime behaviour should not change.

Today ResourceExceptionFragment declares several members as private:
- the `viewModels()`-backed BookResourcesViewModel
- the lazily built BookDetailNewEntryRouter
- the `navArgs()` args
- currentBuyStatus, which defaults to ShowBuyStatus.NOT_SHOW
- pendingLimitedFreeStartLearning, which defaults to false
- goToPurchaseVIP, goToPurchaseCourses and pay

goToPurchaseCourses shows the toast "尚未安装微信，请安装后重试" and returns early when WeChat is not installed. Because all of this is private, code outside the class cannot observe or drive it. The same situation holds in CommonVideoAlbumFragment, CommonAudioAlbumFragment, OrderDetailFragment, SynchronousCurseDetailFragment and BookResourceListFragmentTemp.

I'll widen exactly the members that need outside access to `internal` and leave the rest private. In ResourceExceptionFragment, currentVipRightsInfo and isLinkPay stay private. Making the members public would leak them to other modules. Reaching them through reflection would break silently on the next rename. Adding new wrapper accessors would only duplicate what is already there. `internal` keeps everything module-scoped and changes nothing in behaviour.

A few things don't change with visibility. The delegates stay lazy, so viewModel, args and bookDetailNewEntryRouter still need the fragment to be attached and to have its navigation arguments before anyone touches them. Reading them from outside the class at the wrong lifecycle point fails just as it would from inside. The lazy popups in CommonVideoAlbumFragment are built with requireActivity() and requireContext(), so the same constraint applies to them.

The other fragments get the same treatment for the members that matter. In CommonVideoAlbumFragment these are appAlbumId, isHave, albumInfo, isClickVideoAlbumItem, courseType and the popups. In SynchronousCurseDetailFragment they are doBack, onBackTriggered, the expand-text helpers and showBuyPopup. Other modules, and any code that extends these fragments, probably need a check to confirm nothing relied on the old access rules.

A test should pin down three things:
- currentBuyStatus starts as NOT_SHOW and pendingLimitedFreeStartLearning starts as false.
- goToPurchaseCourses stops before ordering when WeChat is missing.
- The pay entry points build their orders from the SalesConfigInfo they receive.